The crop-image repository keeps its DAO session in its own static holder, while other parts of the app (the download callbacks, the play screen) keep theirs elsewhere. Depending on which code touches the database first, the app can end up with more than one greenDAO session for the same database, with separate identity caches and writes not visible through the other session. All crop-image reads and writes should go through the single shared session the rest of the app uses, still created on first use if it does not exist yet.

Every static method in CropImageRepository (saveCrops, findBySource, findCropped, insertCrop, saveSource) starts with the same guard: if DbHolder.session is null, it builds one with DaoSessionFactory.create from the application registered in ActivityRegistry, then works through DbHolder.session.cropImageEntityDao. The class comment also says DbHolder.session is the thing created lazily. So this repository has its own private idea of "the" session.

The trouble is that it is not the only holder. The video download callback guards DaoHolder.session the same way, and the play activity uses DaoSessionHolder.daoSession. Each of those is null until its own code runs, so each creates its own session. Since greenDAO sessions carry their own entity identity scope, an entity loaded or updated through one may not match what another returns, and there is no single place to close or reset the database. The fix is to agree on one holder, and GreenDaoMigrator already looks like the owner of database setup, so its static daoSession field is the natural home.

In this file I will swap every reference to DbHolder.session for GreenDaoMigrator.daoSession: the null checks, the assignments, and the reads of cropImageEntityDao in findBySource, findCropped, insertCrop and saveSource. The class comment is updated to name the new holder so it keeps describing what the methods actually do. I could instead call GreenDaoMigrator.getDaoSession(), which is what the play activity will use, but that accessor probably builds the session from the migrator's helper rather than through DaoSessionFactory.create with the application, and I do not want to change how this repository constructs its session in the same step. Keeping the inline guard means the only behavioural difference is which static field is read and written; if the two creation paths turn out to be equivalent, collapsing to the accessor can follow separately.

Ordering matters a little. saveCrops runs its guard and then calls findForSource, which presumably relies on the session being present; that still holds because the guard writes the same field the later code reads. If another part of the app has already filled GreenDaoMigrator.daoSession, every method here now reuses it instead of creating a second one, which is the point. If nothing has, the first call here creates it and later callers elsewhere pick it up. Nothing about the query logic changes: findBySource still matches serviceId and aiImgVideoTypeId over loadAll, findCropped still skips rows with an empty cropImgPath, and insertCrop and saveSource still build fresh CropImageEntity rows.

Other files need the matching change: the download callback moves from DaoHolder to GreenDaoMigrator, the play activity drops DaoSessionHolder for getDaoSession(), and I need to check that no remaining code still reads DbHolder, DaoHolder or DaoSessionHolder before those holders go away, since any stragglers would quietly bring back a second session.

A test should pin down sharing. Pre-set GreenDaoMigrator.daoSession to a known session, call saveSource and then findCropped, and assert the row is found and that the field still holds that same instance, with no new session created. Conversely, start with the field null, call findBySource, and assert the field is now non-null and that a subsequent call from another component reuses that instance. A round trip through insertCrop followed by findBySource with the same userCode and type id should also return the copied row.